The canvas view-transform no longer matches the reworked theme. It still reads the theme's old font field and old typography base size, which the theme no longer offers in that form. So the code that builds the full-size and icon-size label fonts breaks. The canvas should take its label typeface and base text size from the theme's current default font and font size, the same source dialogs and the app theme now use. Sizes should keep scaling with zoom exactly as before, so diagrams render their titles and captions unchanged after the theme rework.

ViewTransform keeps two TextFont instances, fullImage and smallImage, and rebuilds both in four places: the constructor, the branch that rescales when the scaled DPI changes, the reset that zeroes the offsets and restores pixelsPerUnit to baseUnit, and the zoom-about-a-point path that recomputes offsetX and offsetY. Each rebuild passes t.font as the face and (int)(t.typography.baseSize * DEFAULT_SCALE * scale) or the ICON_SCALE variant as the size. The theme has been restructured. Other callers such as DesignerDialog2 now use theme.defaultFont and theme.fonts.size.pixels(). AppTheme builds defaultFont, boldFont and monoFont from fonts.size.pixels(). The old names are what break this class.

I'll swap in t.defaultFont and t.fonts.size.pixels() at all eight sites and leave the arithmetic untouched. DesignerDialog2 assigns pixels() straight to an int, so it probably returns an int. Multiplying by the scale constants and by scale, then casting with (int), should truncate the same way as before. I considered folding the eight duplicated lines into one private rebuild helper, since the repetition practically invites it. I'm holding off for now: a pure rename is easier to review alongside the much larger theme migration, and the helper can follow separately. I also rejected keeping alias fields on Theme for the old names, because the rest of the code base is moving to the new ones.

Some edge cases stay exactly as they are. In the constructor and in the reset, pixelsPerUnit is set to baseUnit without multiplying by scale, yet the font sizes still multiply by scale. I'm not changing that relationship here. At very small zoom levels the truncating cast can give a tiny or zero point size. That was true before too, and it still needs a look separately. defaultFont in AppTheme is built from the symbol font file, so canvas labels now use that face. That matches what the theme now calls the default, but it's worth checking visually.

Tests should pin down that after construction, after a DPI-triggered rescale, after reset and after zoom about a point, both fullImage and smallImage use the theme's default font. Their sizes should equal (int)(fonts.size.pixels() * DEFAULT_SCALE * scale) and (int)(fonts.size.pixels() * ICON_SCALE * scale) for the current scale. The reset and zoom methods should still return true when they act and false otherwise.